The condition tree is shared across every ComorbsDialog. When a second dialog is open and the user picks a condition, the description lands in whichever dialog first built the tree, not the one in use. Selecting a node should fill the description field of the dialog currently showing the tree.

The conditionTree field is static, so it is built once from the knowledge base and reused. Its TreeSelectionListener is an anonymous class set up when the tree is built, and it captures descriptionField from that first dialog. Later dialogs reuse the same tree, but selecting a node still writes into the first dialog's field, which may be hidden or already disposed. Rebuilding the tree per dialog would fix this, but it discards the point of sharing it. Swapping listeners on each open is fiddly. The listener can instead ask Swing which window holds the tree right now, via SwingUtilities.getWindowAncestor, cast it to ComorbsDialog, and use that dialog's descriptionField.

That cast assumes the tree only ever sits inside a ComorbsDialog. If a selection fires while the tree is detached, the ancestor is null and this fails, so it probably needs a look. I also need to reword the Javadoc on conditionTree. A test should open two dialogs in turn, select a node in the second, and check that the second dialog's field gets the label while the first's does not.